On the photos tab's albums page and in the album picker, the album tiles bind their views to the wrong roles, so the album's name, count, date and selection box land in the wrong places or do not respond. A user's album, such as "Trip", should be listed by name, and choosing it in the picker should add the selected photo to it.

The variant 0 constructor of VariantItemBinding, the only one with a LinearLayoutCompat root, takes its eight child views in the order titleView, iconView, headerView, labelView, actionView, badgeView, checkView, dividerView and assigns each parameter to the field of the same name. Its callers pass the album tile's views in layout order: count, cover, cover frame, date, square frame, name, selection box, tap area. So the count ends up in titleView, the name in badgeView, the tap area in dividerView, and so on. Code that reads titleView for the name or headerView for clicks probably touches the wrong view.

I keep the call sites as they are and rename the parameters so each position feeds the field that matches its role: labelView, iconView, badgeView, titleView, actionView, checkView, dividerView, headerView. The constructor body stays the same. I also document that order in the Javadoc. I still need to confirm that the declared type of each field accepts the view it now receives, since badgeView becomes a FrameLayout and dividerView a checkbox. A test should open the albums page, find "Trip" among the visible texts, then choose it in the picker and check that the backend has the selected photo in that album.